The camera control screen handles camera events in a switch that uses bare numbers such as 1, 5, 6, 7, 9 and 20. Nobody can tell which event each case handles without looking up the protocol. The Javadoc talks about "event 5" and "events 6 and 8", which is just as opaque. That makes the carefully ordered fall-through groups risky to edit. I want the event handling and its explanatory comment to refer to events by meaningful names, shared with the other camera control screens. The UI behaviour for every event must stay exactly the same.

Right now `onCameraEvent` switches on `eventId` with integer literals. Case 5 shows the timelapse tip and then falls into case 1. Case 1 resets `mTvRecordTime` to "00:00:00", shows it, selects `mIvAvailable` and shows the cover view. Cases 6 and 8 hide the tip and fall into 2 and 4, which restore the buttons, hide the timer, stop the red-point animation and hide the cover. Case 7 selects the button, shows the tip and the cover, then falls into 3, which disables the controls. Cases 9 through 13 each stand alone, and 16 and 20 share one block. The logic is fine. The problem is readability: a reader has to already know that 5 means a record timelapse start and 8 means a capture timelapse stop.

The other camera control activities use the same numeric protocol, so I want one shared vocabulary. The natural home is a nested `CamEvent` holder on `SJCamera`. It gets constants such as `RECORD_START`, `RECORD_STOP`, `CAPTURE_START`, `CAPTURE_STOP`, the four timelapse start and stop variants, `VIDEO_STREAM_REFRESH`, `CAMERA_MODEL_CHANGE`, `STORAGE_RUNOUT`, `MENU_ON`, `MENU_OFF`, `SHUTTER_ACTION_ERROR` and `EVENT_NO_CARD`. I could declare private constants in this activity, but every screen would then repeat the mapping and the copies could drift apart. An enum would be clearer still, but the listener signature passes an `int`. Converting to an enum would touch every callback and the code that dispatches them. That is more than a naming cleanup needs.

The constants have to be compile-time `static final int` values, or they cannot be used as case labels. Each one must carry exactly the number it replaces. Any mismatch would silently send an event to the wrong UI block. I need to check `CamEvent` against the literals one by one. In particular, 16 maps to the shutter action error and 20 to the missing card. Those two share the SD-card toast. A duplicate value would at least fail to compile, which is a useful guard.

The fall-through structure is the delicate part. I keep every case in its current position and change only the labels. The order of 5 before 1, the 6/8 group before 2/4, and 7 before 3 stays the same, and no break is added or moved. The Javadoc describes this ordering by event number, so I rewrite it in terms of the named events. Otherwise the comment would describe a switch that no longer shows those numbers. The short inline comments inside the switch still mention "case 1" or "cases 2 and 4". They are less important, but I should look at them later so they do not go stale.

The sibling activities get the same treatment so all of them read alike. This means `SJ8ProCameraControlActivity`, `CamControlActivity` and `AllwCamControlActivity`, and the last one needs an `SJCamera` import. This file probably needs the import as well, or it may already have it. I'll check when I compile.

For testing, I can pin the numeric value of every `CamEvent` constant, so that a later edit to the holder cannot remap events unnoticed. On the activity side, I can drive `onCameraEvent` with each event. The record timelapse start must leave the timer at "00:00:00" and visible, with the tip and cover shown. The capture timelapse start must end with the controls disabled and the timer untouched. Each timelapse stop must hide the tip, the timer and the cover. The no-card and shutter-error events must re-enable the controls and show the SD-card toast.